Default preference values are scattered as string literals across the app. The default theme "Star", the reminder time "18:00", the vibrate pattern "1", the share provider "None", and the days-ahead and days-back values are each typed out again in the goal preference screen, the Goal model, the settings screen, the theme picker, Theme lookup and VibratePattern lookup. If any copy drifts, the UI can show one default while the model stores another. I want each default defined once and used everywhere, including the goal preferences screen, without changing any of the current default values.

Today GoalPrefMainActivity reads its preferences with hard-coded fallbacks. It uses "Star" for goal_theme, "18:00" for goal_reminder_time, "1" for goal_vibrate and "None" for goal_share_provider. The "18:00" and "None" fallbacks appear twice, once in the change listener and again where the summaries are built. Goal has its own copies of the same literals in its field initializer, initExtraData, normalizeExtraDataDefaults and its getters. So the screen and the model agree only by coincidence. Changing the default theme in one place would leave the preference screen summary or the change listener out of step with what Goal actually persists.

I'm moving these into shared constants on Const: DEFAULT_THEME, DEFAULT_REMINDER_TIME, DEFAULT_VIBRATE_ID and DEFAULT_SHARE_PROVIDER. SettingsActivity also gets DEFAULT_DAYS_AHEAD_STR and DEFAULT_DAYS_BACK_STR. Every caller then references those names, including Theme, VibratePattern and IconThemePreference.

One spot needs care. The share-provider listener compares newProvider against "None" to decide whether to return to the caller for authentication. That comparison is about the meaning "no provider", not about the default. I'll compare against SocialCmd.PROVIDER_NONE there, and use Const.DEFAULT_SHARE_PROVIDER only for the getString fallback. Then if the default provider ever changes, the auth trigger still keys off "no provider" rather than off whatever the default happens to be. I still need to check that SocialCmd.PROVIDER_NONE holds the exact string the provider list stores, "None", or the auth flow would start firing for the no-provider choice.

Everything outside the constants stays the same. That covers the key names, the vibrator playback, the setResult/finish path for authentication, and the summary format strings. The constants must keep the current values exactly, because stored preferences and extra-data maps already hold them. A test should check three things. First, a goal with no stored extras reports theme "Star", vibrate id "1", share provider "None" and reminder time "18:00". Second, picking "None" as the share provider doesn't return a try_auth_provider result. Third, picking a different, non-None provider does.